The shared click dispatcher for stream cards no longer compiles. The message classes it reads have been renamed across the project: the caption style, the button and chip card payloads, the row and content item records, the text card section and its button entries. One field on the button entry was also renamed. The dispatcher still uses the old names, so the module cannot build. It should be brought in line with the current model types. Every card kind must keep dispatching exactly as it does now: same fetch calls, same fallbacks to default instances, same action handling.

The dispatcher's onClick switches on a kind number and casts its receiver, context and payload to what that kind expects. Almost every branch follows the same steps. It takes the holder's image request, walks from the content item through row metadata to item details and then to the caption style, substitutes DEFAULT_INSTANCE whenever a link is null, and calls fetchFew. Kinds 6 and 7 read the row from the content item's payload only when its rank is 11, and otherwise use the default row. Kinds 9 and 10 walk from the text card section's body or trailer, and they only build ActionParams when that entry's actions list is not empty. Kind 8 passes the fetchFew result to setLogId.

The breakage comes from model type renames elsewhere. ImageStyle is now Caption, ActionCard is ItemSubscription, ChipCard is ItemCatalog, ContentRow is Invoice, ContentData is IntegrationRecord, Section is Report and ActionItem is ButtonInfo. The old itemDetails field on ActionItem is now called details on ButtonInfo. Sibling classes such as AppCardViewHolder, GameViewHolder and TypedClickListener move to the same names, and they also rename ActionProto and ImageConfig. This file uses neither of those two. Some of the new names, such as Invoice for a row or Report for a section, are unclear for what they hold. I will use them as given rather than argue with them here.

I plan to change only the declared types, the casts, the DEFAULT_INSTANCE references, and the one field access from itemDetails to details in kinds 9 and 10. Local variable names like imageStyle, actionCard, contentRow, section and actionItem stay as they are. Renaming them would be tidier, but it would bloat the edit and hide the real change. It would also break symmetry with TypedClickListener and the view holders, which keep their old local names too. I will not restructure the repeated null-fallback chains into a helper either. That would be a behavioural refactor mixed into a rename, and the chains are deliberately written out per kind.

The edge cases are all about not changing meaning. Each null check must still fall back to the matching default instance, and the Caption default must still reach fetchFew. The rank 11 test in kinds 6 and 7 must cast to Invoice, and otherwise use Invoice's default. Casting to the wrong type there would only fail at runtime, for items whose rank is 11. The payload casts in kinds 3 and 4 now name ItemSubscription and ItemCatalog. I should check that the holders creating those listeners really pass those types, or the cast will throw on click. The same goes for the Report payload in kinds 9 and 10.

Beyond this file, everything that builds a dispatcher with these payloads, such as ButtonCardHolder, ChipListCardHolder, ScrollRowCardHolder, ChipRowHolder and TextCardViewHolder, probably needs the same renames. The cases outside the hunks I am touching still need a look for stray old names. CachedRequestClient.fetchFew must accept a Caption now, and that should be confirmed.

A test should cover the dispatch paths. For each kind, with null intermediate links, fetchFew must receive the default Caption. Kinds 6 and 7 should use the item's own row at rank 11 and the default row at any other rank. Kinds 9 and 10 should skip building ActionParams when the button entry's actions list is empty, and pass the first action through when it is not. Kind 8 should record the fetch result as the log id.